The channels activity and the media player manager both start live playback by passing a bare 2 as the content type. That number only means "live" because the media service privately defines it that way. Nothing links the two, so if the service's value ever changes, these callers silently send the wrong type. I'd like the live content type referenced from a single source everywhere it is used. While in the activity, I'd also like a few small readability issues tidied: a raw SDK level check, a redundant cast, and stray parentheses, all with no behaviour change.

In RDSNetworkChannelsActivity, the play intent is built with action "action_play", the stream URL, and a "contentType" extra of 2. It is then handed to startForegroundService. RDSMediaPlayerManager.playStream() also replays currentStreamingUrl with a literal 2 and MAIN_STREAM_ID. RDSMediaService already has a CONTENT_TYPE_LIVE constant equal to 2, but it is private. So the two callers duplicate the number instead of referring to its meaning. The fix is to make that constant public and use it from both places.

I could add a shared constants class or an enum. But the service is the one that reads the extra and decides what the value means, so owning the value there keeps the definition next to its consumer. An enum would change the intent extra's type and every place that reads it, which is more than I want. The value stays 2, so the intent contents and playback behaviour are identical. The activity needs an import of RDSMediaService.

In the same file I'll replace the SDK_INT >= 17 check with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level 17. I'll drop the explicit cast on findViewById, because the generic return type infers RDSNetworkChannelsView. That relies on the project compiling against API 26 or later, which I should confirm. I'll also remove the doubled parentheses around "streamWasPlaying". None of these changes alter logic.

I'll update the manager's comment so it says "live" rather than "content type 2". A test should check that the play intent carries contentType equal to RDSMediaService.CONTENT_TYPE_LIVE. It should also check that playStream() with an empty URL still returns false.